The OTP verification dialog ignores the width set in its layout and shrinks or stretches wrongly, so it looks out of place next to the app's other dialogs. The dialog should show at the width its layout asks for, with the same content as now.

Today buildDialog inflates dialog_verify_otp with a null parent. It then creates the Dialog and calls setContentView(view). Inflating with no parent throws away the root element's layout_width and layout_height, so the window sizes the content by its own defaults. To fix that, I create the Dialog first and inflate against dialog.findViewById(android.R.id.content) with attachToRoot false. The inflater can then build proper layout params from the root's attributes without attaching the view. I then pass view.getLayoutParams() to setContentView so those params reach the window.

One thing to check: the content frame may not exist yet before setContentView. If so, it comes back null and the params are lost again, so I need to confirm on a device. The transparent background, the click listener and showTexts stay as they are. A test should check that the shown dialog's root view takes the width given in the layout.